The saved-filters test checks only that "Airport" appears somewhere on the filters screen. It misses the case where a list row grows as tall as the list and hides the other rows. The test should confirm that both saved filters show, each in its own row, with the new one on top.

Right now the test saves a second filter named "Airport". It asserts the stored names and the sector id, then checks that StandInStart.texts(filters) contains "Airport". That text search walks the whole view tree, so it passes even when a row matches the list's height and pushes the others out of sight. The other screen tests have the same weakness, so the shared helper in StandInStart is the right home for the layout check. StandInStart.rows fails unless each row is shorter than the list and sits below the row before it, and it returns each row's texts.

Here I find the RecyclerView on the filters window that holds an "Airport" TextView, so I don't depend on a view id. I map each row to the first expected name it contains. I compare the result to "Airport" then "Center, 5 km". That order is the reverse of the saved order, which pins down that the newest filter is shown first.